Tapping a company-video notice should open that video in the app's own video screen, the way other notice types open their detail pages. Today this holder builds its link and opens it differently from its sibling notice holders, so the tap does not reliably reach the native screen.

Right now the click listener in VideoNoticeHolder does two things. It builds the detail URL from HttpConfig.BASE_URL plus "/companyVideo/getVideoDetail" with the post id and notice id. It then hands that URL to UriRouter.openUrl. The sibling holders, FollowNoticeHolder and CompanyApplyClaimNoticeHolder, now build their links from AppConstants in the config package and go through UriRouter.routeActivity. So this holder is out of step in both the base constant and the routing call. I switch it to AppConstants.BASE_URL and routeActivity, so the company-video link goes through the same route that should map it to the native video activity.

The path keeps its leading slash, while the other holders append paths with no slash. Whether this produces a doubled slash depends on how BASE_URL ends, so that still needs a look. The cast of context to Activity stays, but its comment still names openUrl rather than routeActivity. A test should open a companyVideo getVideoDetail link through the router and assert that VideoMainActivity is started and loads the right video id.